Several Robolectric test classes each carry their own helper for the same few chores: reading the rows a RecyclerView shows, reading a TextView's text, grabbing the next started activity intent, and waiting for a frame. HomeTestSupport, NdTestSupport and Forum each have their own copy. When one copy drifts or gets fixed, the others don't. I'd like these generic screen helpers to live in one place in the shared testsupport package, and every test to use that. Screen-specific helpers stay where they are. Test behaviour and assertions should not change.

Right now the dashboard tile tests in DashboardTilesTest call HomeTestSupport.nextStarted to get the intent the activity just fired, and HomeTestSupport.rows to collect the text of one view id across a RecyclerView's children. The same kinds of calls show up elsewhere. FeedsTest and LaunchTest use HomeTestSupport for rows, nextStarted and text. DashboardTabTest uses NdTestSupport.nextStarted and NdTestSupport.frame. ForumFragmentTest uses Forum.rows and Forum.nextStarted. So each area of the app grew its own helper class, and the view-reading part of each one is probably the same logic copied around.

These helpers know nothing about a particular screen. rows and text take a RecyclerView or an activity plus a view id, nextStarted takes only an activity, and frame takes nothing. Keeping several copies means a fix to one, such as how rows walks the children or how nextStarted reads the shadow application, has to be repeated by hand. It also means a new test author has to guess which class to import. The testsupport package already holds shared pieces like Await and TestBackend, so a Screens class belongs there as the one home for rows, text, nextStarted and frame.

I'm not merging HomeTestSupport, NdTestSupport and Forum into one class. Those classes also hold setup that is specific to one screen: launchWithData, tab, shown, Forum.feeds, Forum.posts. That setup really is per feature. Only the screen-agnostic readers move. So the tests keep calling HomeTestSupport.launchWithData, HomeTestSupport.tab, NdTestSupport.shown and Forum.posts, and they switch only the generic calls to Screens. I'm also not making the feature helpers subclass a common base. Static calls on a single named class are easier to find, and they avoid inheritance just for utilities.

In this file the work is mechanical. I import testsupport.Screens and swap every HomeTestSupport.nextStarted and HomeTestSupport.rows for the Screens version. That covers openTile, the WHO-confirmed list and search checks, the symptomatic list, the share chooser, and the rate-us market intent. The same swap happens in the feeds, launch, new-dashboard tab and forum tests. The copies left in HomeTestSupport, NdTestSupport and Forum then need deleting, or they will drift again. Before deleting any of them I need to check whether other tests not touched here still call them.

The edge cases come from behaviour that has to survive the move. nextStarted must still return the next started intent in order, because the share test unwraps a chooser's EXTRA_INTENT and the forum test calls it twice in a row. rows has to keep returning one string per child in the order the RecyclerView holds them. For children that lack the view id, whatever the old versions did, such as skipping them or failing, has to carry over unchanged. The no-results row read through R.id.textView and the subList(0, 4) check both depend on that order and count. If the three old copies turn out to differ slightly, for example in how they handle a missing view, I'll pick one behaviour and make sure every existing assertion still holds with it.

No new test is needed, since the existing suites are the check. Every assertion stays as it is: the "335,395" first row, the "New Jersey, US" search result, the list of 13 items after close, the symptomatic counts, the launch totals, and the market URLs. All of them should still pass against the single implementation. If any fails, that points to a real difference between the old copies that I have to settle.